The Tamil font file name is hardcoded as a string literal in the test result adapter, and the stats adapter does the same for its Tamil and English fonts. The asset names should come from one shared place, so that renaming or swapping a font updates every screen the same way and no screen goes out of step.

Right now TestResultAdapter builds custom_font_tamil in its constructor with Typeface.createFromAsset and the literal "tamil.ttf". StatsAdapter hardcodes "tamil.ttf" and "DroidSerif.ttf" the same way. If the Tamil asset is renamed or replaced, every literal has to be found by hand, and one missed spot breaks createFromAsset at runtime. TagName in the utlity package already looks like the holder for shared names, so I am pointing both adapters at constants there: TAMIL_FONT_BAMINI for Tamil and FONT_NAME_ENGLISH for English. Creating the typeface once per adapter stays as it is.

Each constant's value needs to match the real file under assets. Otherwise the font fails to load, probably with an exception from createFromAsset. Other activities or adapters that still use literal font names should get a look too. A test should check that each TagName font value loads through createFromAsset without failing.